The sports triple-request thread still calls the app context's JSON loader and cache-tag accessor by their old names. Those names are being reshuffled across the app context. This caller needs to follow the new naming so the project builds and sports requests keep working as before.

Right now the thread builds its cache key from the category, getCacheTag() and the member id. It then passes the kind, that key, the sports.jsp URL, the modified flag and the callback to fetchJson. The app context is renaming methods across the board. The five-argument kind-first loader becomes requestJson, the old key-first requestJson becomes loadJson, and the params variant becomes fetchJson. The tag accessor probably becomes getSessionKey. The name fetchJson is being reused with a different signature, so leaving this call alone is dangerous. It could now resolve to the wrong method or fail to compile.

I only rename the calls; the arguments and key layout stay the same. The sibling pair, save and delete sports threads and two of the blood-glucose callers make the same switch. One thing still needs a check: that getSessionKey returns what getCacheTag did, so existing cache entries still match. The comment above the key still says "cache tag", so its wording may need an update. A test should confirm that a triple request still reaches the five-argument loader and produces the same key string for the same inputs.